Several screens size themselves from the navigation bar height instead of the screen width. These include the square video cover preview in the editor, photo thumbnails and many centered dialogs. The result is tiny or wrongly proportioned elements, and it varies by device and navigation mode. These sizes should scale with the device's screen width so they look consistent across phones.

In EditorActivity, the video cover preview's side is computed as getNavigationBarHeight(this) times 0.2133, and the width is copied from that height. The navigation bar height is a small inset that has nothing to do with how wide the content is, and it probably shrinks to near zero with gesture navigation. So the preview collapses or changes size between devices. The nearby comment itself calls this a scale factor, which only makes sense against screen width. The fix is to swap in getScreenWidth from the same extension package and keep the 0.2133 factor. That factor presumably was chosen with width in mind. Adjusting it would change the intended layout.

The same mistake recurs elsewhere, so I also switch CommendPicAdapter's 0.1707 factor and the various dialogs' getMaxWidth and getPopupWidth overrides, keeping their dp margins as they are. The now-unused import has to go. A test should check that the cover is square and that its side is 0.2133 of the screen width, truncated to an int.